The health measurement screen has three problems. On devices set to a locale that writes decimals with a comma, such as German or French, handling a finished measurement fails: the VLF, LF, HF and TP values end up as text like "12,34", which cannot be parsed back into a number. When the birthday prompt is shown, its "cancelable" settings are ignored. And if loading the last seven days of measurements fails, the card just disappears with no explanation. Measurements should be handled the same way in every locale, the prompt should behave as configured, and a load failure should tell the user what went wrong.

When a measurement result arrives, the activity rounds vlf, lf, hf and tp to two decimals by calling String.format("%.2f", ...) and feeding the result to Double.valueOf. String.format with no locale argument uses the device's default locale. In locales that use a comma as the decimal separator, the text comes out as something like "12,34", and Double.valueOf rejects it with a NumberFormatException. So the crash or failure only shows up for some users. I could switch to Math.round arithmetic or BigDecimal instead. But the smallest change that keeps today's rounding is to pass Locale.US to each of the four format calls, which needs the java.util.Locale import. The ansBalance line uses String.valueOf, which does not depend on locale, so I leave it alone.

In the birthday branch, the code builds a CommonDialog, sets setCancelable(true) and setCanceledOnTouchOutside(false) on it, and then calls builder.create().show(). That creates a second, unconfigured dialog and shows it, so the settings never take effect. The fix is to show the dialog we already configured. I still need to check whether CommonDialog's builder does anything in create() that depends on being called only once, but showing the same instance should be correct either way.

LoadMeasureResultTask catches any exception from getRecentMeasures(7) and returns null. onPostExecute then treats null like an empty list and hides bpCard, so the user sees nothing and gets no clue why. I'll save the exception message in a field on the task in doInBackground and read it in onPostExecute. Writing a field on a background thread and reading it in onPostExecute is fine, because AsyncTask guarantees that ordering. When list is null, I'll call the activity's toastShortInfo with that message. One edge case: getMessage() can itself be null. Whether toastShortInfo copes with a null string still needs a look, and a fallback text might be better. A successful but empty list must still show no toast, and it doesn't, because the toast only fires on null.

For tests, I want a unit test that formats sample float values under Locale.GERMANY and Locale.FRANCE and checks that they parse back to the values rounded to two decimals. An instrumentation or Robolectric check should confirm the shown dialog is the configured one, so that touching outside it does not dismiss it. Finally, a fake app client that throws should produce a toast and a hidden card.